The work area's screens can't be reached through the router in the running app. YCApp registers the route groups for home, message, material and user, but not for work. Today the tests work around this with a helper that registers the work routes by hand.

The work routes should be registered by the app itself, as the other areas' routes are, now that the news editor screen is part of the build. Once that is done, the tests should use the app's real routing and stop patching it, so they exercise what users actually get.

Right now the test support class has a static registerWorkRoutes method. It builds an array that pairs each "/work/..." path with an activity class, such as ApplyTopicActivity, TaskDetailActivity and TopicDetailActivity. It then calls ARouter.getInstance().addRouteGroup with a lambda that puts a RouteMeta of type ACTIVITY into the atlas for each pair, under group "work". Its doc comment gives the reason it exists. The work area's route table also names the news editor's screen, which was not in the build, so YCApp could not register the generated work group. The tests therefore registered the other routes themselves. MessagesAndPushTest calls the helper at the start of the work-notification test, and HomeScreenTest calls it from a @Before method.

The blocker is gone now. The news editor, with its NewsEditorFragment and the NewsEditActivity behind "/work/NewsEditActivity", is coming into the build, so the generated ARouter$$Group$$work can load every class it names. The right fix is in YCApp. I will import ARouter$$Group$$work and add router.addRouteGroup(new ARouter$$Group$$work()) next to the home, message and material groups. I will put it before the reflective afterInit call, so it is set up the same way as the others. That makes the app and the tests route through one table, and that table is the source the annotations generate.

I could keep the helper and just add NewsEditActivity to its array. That would leave two copies of the route table that have to be kept in step, and the tests would still not check what the app registers. The helper's own comment says it is temporary, "until it can". So I am removing it rather than extending it. Its imports go with it: RouteType, RouteMeta, ARouter and the long list of work activity classes. They are unused in this class once the method is gone. SplashActivity, StubServer and the other imports stay, because the rest of the class still uses them.

Both callers have to change too. In MessagesAndPushTest I drop the single call. In HomeScreenTest I remove the @Before method and the now-unused org.junit.Before import. The @After closeScreens stays as it is. I should grep for any other callers of registerWorkRoutes before deleting it. I also need to check that the generated work group really lists every path the helper listed, plus the news editor, with the same group name. A mismatch would only appear at runtime as a route that can't be found.

There is one edge case. Registering a group that ARouter may already know about through its lazy loading should be harmless, since the other groups are added the same way. Also, the tests no longer add routes per test, so route state no longer depends on test order.

To test this, the existing home-screen and work-notification tests should still pass without any manual registration. That shows YCApp alone makes the work screens reachable. A new test, NewsEditTest, should open "/work/NewsEditActivity" through PageSkip.startActivityForResult from the home screen, as the template list does. It should get a NewsEditActivity hosting NewsEditorFragment, type a title and body, and insert a picture. It should then check that the picture uploads with visible progress and that the body ends up pointing at the stored address.